In the crystal brick's effect code, the local shape used to find bricks in range is called `pentShape`, but it is built as a box. The name misleads anyone reading or maintaining the range query. It should be renamed so the name matches the shape it actually holds.

When the crystal brick triggers its effect, it builds a PolygonShape with setAsBox. The half-extents come from the direction: the comment says they are 1.28 by 0.155 for (1,0) and swap for (0,1). It then passes that shape, with the body's transform, to getGameObjectsOfClass to collect BreakableBrick instances, and disposes of it afterwards. The variable is named `pentShape`, which suggests a pentagon, though nothing here builds one. Most likely the name is left over from code elsewhere that uses a different polygon.

The fix is a pure rename to `boxShape` at every use in this block: the declaration, the setAsBox call, the query argument, and the dispose call. Behaviour does not change. The extents, the transform, the excluded object (`this`) and the `count() <= 3` check stay as they are, so no new test is needed beyond the existing behaviour. I should check that no other `pentShape` reference remains in this method.